The test browser's `form` and `js` steps fail right away with "no web page shows" or "the web page holds nothing" when they run just before the app's WebView has come up or loaded its page. A real user would simply wait a moment. These steps should wait a bounded time for the page to appear, so tests stop flaking on timing.

Right now `form` calls `webView()` and then `page(view)` once each, and throws at once if either returns null. `js` checks only `webView()` the same way. A test that opens a screen and then goes straight to a form or a JS call is racing the app: the WebView may not be attached yet, or its page may not be loaded. The cause is that both steps look exactly once and do not retry.

I'll add one private helper that polls `webView()` and `page(view)` together until both are non-null, and returns the pair. It sleeps with `app.waitFor(100)` between tries and gives up after ten seconds, measured with `System.currentTimeMillis`, failing with "no web page shows". Both `form` and `js` will call it. `js` also waits for a page now, not just a view, because a JS call against an empty view would not act like a user either. The separate "holds nothing" message goes away, since a bounded wait has one failure case. The deadline check runs before each sleep, so at least one attempt always happens. Tests should pin two things: a page that shows up after a short delay is still found and submitted, and the timeout still fails clearly with that message.